The genres content provider mishandles caller selections. A query on the genres list URI is not answered like a plain genres query. A query on a single genre by id drops the caller's selection entirely. Delete and update by id append the selection without grouping, so an OR in it can reach rows outside the given id. Filters should combine correctly with the id in every case.

In the id-based branches the provider builds a where clause of the form "_id = N". For delete and update it then tacks on " and " followed by the caller's selection text. Because AND binds tighter than OR, a selection such as "a = 1 or b = 2" turns into "_id = N and a = 1 or b = 2". That can delete or update rows with other ids. The GENRES_ID query branch is worse: it ignores the selection completely and passes only the id clause to qb.query, while still forwarding selectionArgs. Any selectionArgs then have no "?" placeholders to bind to. Separately, the GENRES_LIST match falls through to no case in query, so it probably yields nothing useful.

The fix is to wrap the caller's clause in parentheses wherever it joins the id clause, in delete, update and the id query alike, so the id restriction always holds. I'll also let GENRES_LIST share the GENRES branch, since it should return the same full-table query. Building the clause through the query builder's appendWhere would also work, but delete and update use sqlDB directly, so plain string composition keeps all three consistent. Tests should check that an OR selection against an id touches only that row, that selection with args works on the id query, and that the list URI returns rows.